The gallery activity and the application's tracker accessor call analytics through an unclear `bre` type, using opaque single-letter methods `a` and `c`. Nobody can tell what these calls do, and they are hard to maintain. The analytics calls should go through the public Google Analytics API under readable names. Activity start and stop reporting, and the tracker handed to the gallery, should behave as before.

Today `GalleryActivityNew_PrimaApp` calls `bre.a((Context) this).a(this)` twice: once in its setup code, next to the `AppPreferences` lookup, and again in `onStart`. It calls `bre.a((Context) this).c(this)` in `onStop`. `MyTracker.getTracker` returns `bre.a(this)`. From where these calls sit, `bre.a(context)` is probably the analytics singleton, and the other two methods probably report the activity starting and stopping. I'll switch all of them to `GoogleAnalytics.getInstance(this)`, with `reportActivityStart` and `reportActivityStop`. That means replacing the import in both files and changing the return type of `getTracker` to `GoogleAnalytics`.

The start call in setup stays next to the one in `onStart`, so start is still reported twice. I am only swapping the API here and not changing when reports happen. The `(Context)` casts go away because `getInstance` takes a Context directly. I still need to check for other callers of `getTracker` or `bre` in the project, and that the Play Services analytics dependency is present in the build. A test should confirm that the activity starts and stops without errors and that `getTracker` returns the `GoogleAnalytics` instance.